The miscellaneous app tests check more than they say they do. Beyond the exit dialog, opening links, clipboard writing and the game-URL refresh, they also assert which of two handlers wins when one bridge name is registered twice, how the SDK's string and resource lookup helpers behave, which URL the very first launch loads, and that the echo still works after the exit dialog closes. These extras tie the suite to internals and repeat checks made elsewhere. I want the file to keep its stated scope and to pin down one bridge behaviour: once an interface is set to null, the game's calls to it are ignored.

Today the exit-dialog test dismisses the dialog, confirms the activity is not finishing, and then sends "sendToNative" and expects the "Get message:" echo. That echo is already the subject of the start tests, so repeating it here adds coupling without adding coverage. The URL test first asserts that the initial launch loads the bundled default game URL, and only then waits for the server's URL to be stored and checks the next launch. Its name is about the next start, so the first assertion is outside its purpose. It probably also depends on the order of the first launch, which the test does not control.

The largest test, bridgeRegistrationAndResourceLookup, covers several unrelated things. It registers "probe" twice and expects only the second handler to fire. It then nulls the interface and checks the count did not grow, echoes through callExternalInterface, and calls "wdInital" before checking uiUtils.getResId, uiUtils.getString and uiUtils.a. Those resource helpers are SDK internals with an unclear API, and the test file should not depend on them. So the uiUtils import goes too.

I will replace that test with a single focused check. I register "probe" with a handler that appends to a list, set it to null before the game ever calls it, then make the game call "probe" and require the list to stay empty. In the old version the null check came after a successful call, but a stale handler could not hide behind the count. With no prior call here, any delivery at all fails the test. I am leaving out the double-registration order. Whether a second registration replaces the first is a separate question, and this test should not fix an answer to it.

The class comment needs updating so it names the null-interface case instead of the bridge and resource lookup. In the start tests, the unknown-interface assertion goes the same way. Whatever still exercises callExternalInterface echoes or the resource helpers elsewhere needs a look, so that I don't drop coverage someone relies on.